The listener callbacks on the call screen copy the activity field into a throwaway local before using it. AdHelper also keeps a `show` method that does nothing but forward to `openQurekaAd`. Both add noise without adding behaviour. The code should read directly, and the behaviour must stay exactly the same.

In `PlaybackListener.onPlayerStateChanged`, the first step copies `activity` into a local `a`. The handler then records `playbackState` through it. On the first READY state (3) while `isFirstStart` is set, it clears the flag, shows the player and hides `pbLoading` and `tvLoading`. The local has no purpose: `activity` is a field set once, and nothing reassigns it mid-callback. So I refer to `activity` directly and keep the condition, the flag handling and the comment as they are. The same alias sits in `VisibleClickListener`, `UnmuteClickListener` and `SwipeClickListener`, so I clean those the same way for consistency.

While I'm here, `AdHelper.show` only calls `openQurekaAd`. I'm removing it and pointing its callers, `ClickAction` mode 0 and `InterstitialAdManager`, at `openQurekaAd` directly. I still need to search the rest of the project for other `show` callers before deleting it. There is no behaviour change, so existing tests should pass unchanged. A check that the loading views swap only on the first READY state would pin down the part most worth protecting.